On the 体验账号登录 (trial account) screen, tapping the login button does nothing. Users can enter the trial phone number and code, but they never get signed in. Tapping login should submit the phone number and code. A wrong code should show an error, and a valid one should lead to the enterprise choice and then to the main screen.

The binding class for ExperienceFragment looks up `login_button` with `findRequiredViewAsType` and assigns it to `target.loginButton`, but it sets no click listener. The fragment also has no handler for the button, so the press goes nowhere. The username clear icon already works the ButterKnife way: the binding finds the view, attaches a `DebouncingOnClickListener` that calls into the target, keeps the view in the `usernameClearView` field, and in `unbind` clears the listener and nulls the field. I'll follow that same pattern rather than calling `setOnClickListener` by hand in the fragment, so the clicks on this screen are all wired in one place.

In the fragment I'll add an `@OnClick(R.id.login_button)` method, `onLoginButtonClicked`. It calls `mPresenter.login` with the trimmed username and verification code, and 2 as the third argument. In the binding I'll find the view as a required view whose description names both the field and the method, cast it to `Button`, store it in a `loginButton` field, and attach the debouncing listener. The debounce also guards against a second click in the same frame. `unbind` must drop this listener too, as it does for the clear icon, so the button no longer holds the fragment after unbind.

A test should drive the real screen. With a wrong code, the started `SelectEntActivity` finishes and a toast reads 体验账号或体验码错误. With the correct code, the flow reaches `MainActivity` with the trial user loaded.